SharePoint file URLs break when a site is not served over https. The URL encoder assumes an "https://" prefix, so an http URL loses a character and comes back as https. Download links also get a doubled slash after the site URL. Encoding should keep the scheme, host and port exactly as given and encode only the path, and download URLs should be well formed.

Right now `encodeSharepointUrl` drops the first eight characters, runs the percent, ampersand, brace and other replacements on what is left, and puts "https://" back in front. That works only for https. For "http://" the first character of the host is cut off and the scheme is silently changed. Host and port also go through the replacements, which should never apply to them. I'll find where the path starts, meaning the first '/' after "://", and encode only from there. The prefix is put back as it was. If there is no path, the prefix is the whole URL and the encoded part is empty. If "://" is missing, the search starts near the beginning of the string, which is probably acceptable for the inputs we get, but I should check the callers.

`DOWNLOAD_FILE_QUERY` puts a '/' between the site URL and "_layouts". `DOWNLOAD_ATTACHMENT_QUERY` does not, which suggests the base URL passed to these queries already ends in a slash, so the download query produces "//". I'll drop that slash so both queries agree, and check that every caller passes a base URL with a trailing slash. Tests should cover an http URL, an explicit port, a URL with no path, and special characters in the path, and check that the formatted download URL has a single slash.